The repost and grand-round feed adapters still read several model flags with method-call syntax: the editor-choice product flag, the repost-content flag and the activity-allowed flag. Those flags are probably now exposed as properties on their types, so these call sites no longer build. The adapters need to compile against the current model API and behave exactly as before.

In this adapter, the clinical-resource binding sets isEcPdfClinicalMode from editorChoiceData?.is_ec_product() == 1. The doc-video holder hides bottomSeparator when a DcDocTalkBModel reports isRepostContent(). The feed holder sets type = 6 when a DCFeedBModel is a repost. The grand-round adapter has the same editor-choice check, and it shows or hides socialBar based on viewModelLocal?.isActivityAllowed() == 1. The owning types probably declare these flags as properties now, so the parenthesised calls fail. The fix is to switch each call site to property access and change nothing else. I could add small wrapper functions on the models to keep the old call form, but that would give each flag two names for one value. The code already uses property style elsewhere, such as editorChoiceData and currentScreenName, so I will follow that.

Every comparison must stay as it is: the == 1 checks, the `data is ...` guards that come before the repost checks, and the both-branches visibility handling for recycled holders. The !! on the feed repost check keeps its current behaviour, and I am not changing it here. Other adapters and files probably call the same accessors, so I will search the project for every remaining is_ec_product(), isRepostContent() and isActivityAllowed() call. Tests should pin down that a repost feed item still gets type 6, that a repost doc-talk item still hides the separator, that an editor-choice product still turns on EC PDF mode, and that socialBar still follows isActivityAllowed.